In GuideTwoActivity, the scan listener that kicks off a reconnect attempt when the device sends its own info is named mOnLeScanListeners. That plural, generic name hides what it does and makes the code harder to follow. It should have a name that describes its purpose, with no change in behaviour.

In GuideTwoActivity there is a single OnLeScanListener field, mOnLeScanListeners. The sendInfo callback of sendSelfInfo passes it to LeScanner.startScan. Its own comment says it scans for the test LED and tries to connect. The plural "Listeners" is misleading, since it is one object, and the name says nothing about its role. I rename it to mReconnectScanListener so that the call site in sendInfo reads as what it is: start scanning in order to reconnect. I use this name rather than something tied to the LED, because the callback is about getting the connection back after the guide sends its info. The same clean-up pass renames other vague fields, such as newSingleThreadExecuto and thread, so the style matches.

The field is private, so I only need to update its declaration and the startScan reference in this class. I still need to search the class for any other use, for example a matching stopScan call, so that nothing refers to the old name. Nothing about behaviour changes: the listener object, its callbacks and when startScan runs all stay the same. A test only needs to confirm that the project compiles and that triggering sendInfo still starts a scan with the same listener.